In the add-audio dialog, the two action callbacks are named confirm and cancel, but neither means that. "Confirm" starts a new recording and "cancel" opens the audio library, while the separate Cancel button only dismisses the popup. The names should say what each action does, so the dialog code is no longer misleading to read or extend.

Right now DialogActionListener declares onConfirm and onCancel. RecordCallback implements onConfirm by checking that external storage is mounted before it records, and onCancel by starting AudioBucketActivity with request code 37. In AudioPopupWindow, the audio button is wired to ConfirmClickListener and the gallery button to CancelClickListener. The real cancel button uses DismissClickListener. So "cancel" means two different things in one dialog. Anyone reading it could think the library path is a dismissal.

I'll rename the interface methods to onRecordSelected and onLibrarySelected. To match, I'll rename the click listeners to AudioRecordClickListener and AudioLibraryClickListener and update their onClick calls. I'll also update the wiring comment in AudioPopupWindow and the class comment in RecordCallback. This is purely a rename: the storage check, the order of callback then dismiss, and request code 37 all stay the same. Any other implementers of DialogActionListener still need a check, since they would stop compiling. A test should confirm that each button still triggers its original behaviour.